The problem alert manager cannot tell that this cycle's evaluation of an alert is the alert it already holds. Each later evaluation arrives as a new object, so the held alert is neither found nor updated and looks cancelled. A stored alert should be recognised across cycles.

Today AlertBase does not override equals or hashCode, so it probably falls back to identity. The manager keys its map by ProblemAlertEvent, and that equality probably rests on the wrapped alert's equality. A fresh evaluation therefore never matches the held entry, even when the definition's wrapper has copied the stored alertID onto it. I will define equality on alertID, because that id is what survives from one evaluation to the next. Comparing every field would fail, since criticality changes between cycles. Comparing definition and resource would be closer, but the id is the identity the store already gives.

An alert without an id has not been stored yet, so it must stay equal only to itself. A null alertID therefore never matches another object, and hashCode uses Objects.hashCode, which I need to check is imported. A test should show three things: a new object carrying the held id finds the held alert in the map, the held alert is not cancelled (the event list contains all keys), and another resource's alert of the same definition does not match.